TokenRefreshGuardian.checkTokens is hard to read and maintain. It calls its dependencies through short, unclear names: tokenState.b(...), .a(...) on the Rx chain, fetchTokens() invoked directly, and ThrowableFormatter.formatThrowable. Nobody can tell at a glance what is being set, subscribed or observed, and each call has to be traced to find out. The same style shows up across the presentation layer, for example in AuthViewModel. I want this code to use the readable names of the real LiveData, RxJava, event bus and use-case APIs. Its token-checking behaviour must stay the same, so the logic can be reviewed and changed with confidence.

checkTokens first puts tokenState into Loading. It then checks, with blockingGet, whether the access token has expired. If it has and the refresh token has expired too, it posts a ForceLogoutEvent and sets Error. If only the access token has expired, it starts an asynchronous fetch, observed on the main thread. That fetch tracks a "refresh_token" event and sets Error on failure, or sets Success based on whether the token is non-blank. If the access token is still valid but expires soon, it fires a fetch without waiting and sets Success(true) at once. Otherwise it sets Success(true). Any exception from the blocking checks is tracked and turned into Error. The logic is sound. The problem is that almost every call goes through an opaque name: b for what is really writing a LiveData value, a for observeOn, a bare b() for subscribe, and use cases invoked as functions with no verb.

I'm keeping every branch and every state transition. Only the spelling changes. tokenState.b(x) becomes an assignment to tokenState.value. One thing needs a check here: assigning value on MutableLiveData is setValue, which must run on the main thread. The Loading write at the top and the writes in the synchronous branches therefore assume checkTokens is called from the main thread. I should confirm that with its callers. The async callbacks already observe on AndroidSchedulers.mainThread, so those writes are fine. The `.a(AndroidSchedulers.mainThread())` becomes observeOn. The bare `b()` after the expires-soon fetch becomes subscribe(). That keeps the fire-and-forget behaviour, and the disposable still isn't stored, as the existing comment notes for the other fetch.

Each use case gets an explicit method instead of being called as a function. isAccessTokenExpired and isRefreshTokenExpired use isExpired(), isAccessTokenExpiresSoon uses isExpiresSoon(), and fetchTokens uses fetchAccessToken(). I could leave the invoke-style calls in place, but that keeps the guessing the task is about. Named methods say what each Single produces. These use case classes need matching methods, so that work happens alongside this.

The throwable formatter becomes a top-level formatThrowable in the domain package, imported directly rather than reached through ThrowableFormatter. Every caller has to move with it. AuthViewModel is one, and it needs the same treatment in signOut: signOutLocal.signOut(), observeOn, signOutState.value, and compositeDisposable.dispose() in onCleared. The event bus call becomes EventBus.post. The old name, postToMainThreadMainBus, suggests delivery on the main thread. I need to confirm that post still delivers ForceLogoutEvent the way subscribers expect before relying on it.

For edge cases, the null-or-blank token check in onSuccess stays as it is and still tracks before setting Success(accessToken.isNotBlank()). The catch block still covers only the synchronous calls in the try, such as blockingGet. An error in the async fetch goes through onError, not the catch, and that doesn't change.

Tests should pin down each branch with stubbed use cases. When both tokens have expired, a ForceLogoutEvent is posted and the state ends in Error. When only the access token has expired, the state is Loading first, then Success(true) for a non-blank token, Success(false) for a blank one, and Error with a tracked event on failure. When the token expires soon, a fetch is subscribed and the state is Success(true) immediately. When the token is fresh, the state is Success(true) with no fetch. When a blocking check throws, the state is Error and the tracker receives the formatted exception with the "TokenRefreshGuardian->checkTokens" caller.